The session class still depends on the old activity controller and on a billing helper type with an unclear name. Other code now reads the plan list through the ads manager and the user name through the settings loader, so this class no longer fits the rest of the code. It should follow those same sources so the app builds and the session answers readiness and flag questions.

Today `AppSession` declares `helper` as `com.b.a.a_2`, a type whose purpose is unclear, even though the class already imports `BillingHelper`. `isReady()` asks `ActivityController.getCurrent()` and its `getActivity()`. `loadFlags()` calls `isRestricted()` and `isPurchased()` on `UserSettingsLoader.userPreferences`. Neighbouring components such as `SubscriptionOptionHolder` and the user-name vignettes are dropping `ActivityController` and `UserNameStore`, so this class is probably the last caller of accessors that are going away.

I'll type `helper` as `BillingHelper`. Its comment says it starts null and is never assigned here, so nothing else in the class changes. For `isReady()`, `AppContext.getCallback()` is already the activity handed to `launchPurchase`, so a non-null callback plus `BillingHelper.isBound()` means the same thing without the old controller. In `loadFlags()` I'll read `restricted` from `isAnyMeasurementModified()` and `purchased` from `isUserNameModified()`. The vignettes use the latter, and it seems to be what the preferences object offers now. I still need to check how each flag is used downstream. The new Robolectric subscription test should confirm that the session reports ready once billing is bound and `MainActivity` is started, and that the plan rows render.